AppInfoCache hides its context and app list behind static helper methods that take the cache as an argument. That is an awkward, indirect way to reach its own data. Callers such as the icon loader should read the cache's context and app list directly.

Today AppInfoCache keeps `context` (the application context) and `appList` as private final fields. It exposes them only through static `getAppList(AppInfoCache)` and `getContext(AppInfoCache)` helpers. The constructor fills `appList` with one AppInfoBean per package, then starts an AppIconLoader with `this`. The loader probably uses those static helpers to reach the list and context. The indirection adds nothing, because the helpers return the fields as they are. I could turn them into ordinary instance getters. The lighter choice is to make both fields public final and delete the helpers. Final already stops anyone reassigning them.

One consequence: `appList` is mutable, so direct access lets callers change its contents. The static getter already returned that same list, so nothing changes there. I still need to find every caller of the removed helpers, likely at least AppIconLoader, and switch each to field access so the project compiles. A test should check that the cache exposes the application context and one entry per installed package.